The My Points screen has fallen out of step with the points view model and the header layout. A refresh still reaches into the view model's `points` holder directly, and the observer still casts results to the old page and item types. It also reads the header through a `pointsHeader` view holder when the current points text and icon now live in the collapsing layout binding. The refresh, the header fade and the list update should all work against the current model and layout, so that points reload and display correctly again.

Right now the observer handles three cases. On a refresh request it calls `viewModel.points.reload()`. On a loading state it looks up `contentBrowserBinding.pointsHeader`, casts it to `PointsViewHolder`, takes its `text` and `icon`, and fades the icon over 250 ms. On success it casts the resource to `Resource.Success<PointsPage>`, stores `refreshedAt` into `lastRefreshed`, and hands a non-empty `List<PointsItem>` to the adapter. The view model now builds `userPoints` as a holder of `Resource<PointsUiModel>`, and loading happens in the public method `loadUserPoints()`, which the constructor calls. So `points.reload()` no longer fits, and the success cast names the wrong type.

For the refresh I'll call `viewModel.loadUserPoints()`. That runs the same path as the first load, through `DispatchingCallback` and into `userPoints`. I could instead poke the holder, but that would skip the callback and repeat the wiring. For the header I'll read `contentBrowserBinding.collapsingLayout` and its `currentPoints` and `pointsImage` views, keeping the existing null checks on the binding and the text view and `checkNotNull` on the icon. On success the cast becomes `PointsUiModel` and the list type becomes `PointsItemUiModel`. An empty page still leaves the current list in place.

The adapter's `list` parameter type probably needs to match, and that still needs a look. A test should check three things. A refresh request triggers a new `userPoints` load. A success sets `lastRefreshed` and updates the adapter only when `items` is non-empty. The loading state fades the `pointsImage` view.